The browser runtime tests repeat checks that other suites already make, or could make with one more assertion. Each repeat starts another off-screen page and waits on frames, so the suite runs slower and one regression can fail in several places at once. I want each behaviour checked in exactly one place. That covers state and commands crossing the page boundary, painted pixels, typed input, native viewport placement, and the graphics capability probe. Nothing that is tested today should lose its coverage, and the shared test file should hold only what no other suite covers.

BrowserRuntimeTest boots a real page for each test and then polls with await until something shows up. Four of its tests cover ground that looks owned elsewhere. stateReachesThePageAndItsCommandsComeBackOverPaintedFrames sends state, drains commands, and samples the first pixel and the text pixels. typedTextReachesTheFocusedField clicks an input, types, and checks backspace and keyup. nativeViewportPlacementsComeFromThePage reads a data-viewport div back as a placement with kind ITEM and source minecraft:apple. graphicsProbeReportsWhatThePageCanDraw parses graphicsCapabilities and checks canvas2d, webgpu and devicePixelRatio.

The graphics probe is the clearest duplicate. PageJobsTest already opens a BrowserView on an empty page, waits for documentReady and asserts canvas2d true and webgpu false. The only thing it lacks is devicePixelRatio equal to 1. I will add that value to the list it compares, so the assertion reads true, false, 1. Then the runtime copy can go without anything being lost. I prefer moving the extra field over keeping both tests, because one place per behaviour is the whole point. PageJobsTest is the suite that already owns page probing.

For the other three runtime tests I still need to check that the job-level suites cover the same things. That means state in and commands out, background and text pixels in a copied frame, focused-field typing with keyup codes, and viewport placement with its display kind and source. I expect these to live in the page, input and viewport job tests, but I have to confirm each one before I delete its copy. Wherever coverage turns out thinner, I will add the missing assertion to the owning suite first, as I am doing for devicePixelRatio.

The same cleanup applies to the small unit tests. In NativeOpacityTest, the bounds test asserts tint(1) == -1 and tint(0.5) == 0x80808080. Those two values are already pinned through the item draw in ViewportJobsTest. I will keep tint(0) == 0 and the refusals of -0.01, 1.01, NaN and positive infinity. The test gets a name that says exactly that, plus a short comment pointing at where 0.5 and 1 are checked, so nobody re-adds them thinking they are missing. In NativeDisplayTest, blockStateTextRoundTrip covers parsing and stateText, including the empty string. It goes as well, but only after I confirm that the round trip, the key order and the empty case are still exercised somewhere. malformedBlockStateThrows stays.

Once the tests are gone, BrowserRuntimeTest no longer uses JsonParser, InputCaptureMode or NativeDisplay. Those imports have to go so the file compiles clean. NativeDisplayTest loses its only use of Map, so that import goes too. BindingPatch, ViewLifetime and ViewSize stay, because the remaining tests still use them.

The thing to guard against is silently dropping an edge case while consolidating. The devicePixelRatio check has to survive in PageJobsTest. The 0.5 and 1 opacity values have to survive in ViewportJobsTest. The kept opacity test still has to reject out-of-range and non-finite inputs. After the cleanup each behaviour should fail in exactly one test.